One UserService instance can't safely run two loads at once. If fetchUsers is called twice before the first finishes, the callbacks fire the wrong number of times or with a partial list. attachAuthors with an empty author list never calls back, so a screen waiting on it hangs. Following or unfollowing a user who doesn't exist should report failure and must not create that user. Unfollowing should still work when the star's stored notifications list has a gap. The feed's paged loading and deleting a post without a user object need the same robustness.

Right now UserService keeps a single `pendingCount` field. Both `fetchUsers` and `attachAuthors` reset it to zero and bump it from their listeners, then compare it against their own `count`. Suppose one batch of two ids is in flight when a second batch of two starts. The second call zeroes the shared counter, and responses from both batches feed into it. One batch can reach its threshold on the other's responses and call back early with a short list, while the other may never reach its own. `attachAuthors` has a separate gap: with an empty `authors` list the loop never runs, so `onPostsLoaded` never fires.

The fix I want is to give each call its own counter. A one-element `final int[] pendingCount` local is the simplest way, since the anonymous `ValueEventListener`s can capture it and still mutate it. I could keep the field and add a lock, or keep a map keyed by call. But the counter only exists for one batch, so scoping it to the call is the honest model. I'll drop the field and rewrite the class comment to say that overlapping calls are fine. In `attachAuthors` an empty list should call back immediately with the posts unchanged, and the method doc should say so. `PostManager.fetchPagedPosts` has the same shared-field problem with `completedAuthorLoads`, and the feed can restart paging on its single manager while a page is still loading. That counter moves into the call too. The other PostManager counters keep their documented shared behaviour. `deletePost` also has to run with a null user. The post-count and post-id updates belong inside the branch that has a user, while the image and hash tags are removed regardless.

For follow and unfollow, I still need to look at how `followUser` and `unfollowUser` handle a target that doesn't exist. The expected result is that both report `false` and that `User/gone` stays absent afterwards. A write must not create that user as a side effect. Unfollow also has to cope with a stored notifications list that reads back with a null entry, which is what a hole at index 0 produces. It should skip the null rather than fail, and removing the last real entry should leave the list node empty.

Edge cases: a batch containing a missing user still counts toward completion and is just left out, and the listener comments already describe that. `onCancelled` increments the same per-call counter. A null callback must stay tolerated in the new empty-list immediate callback.

The tests should pin this down. For follow and unfollow, the callback sequence false, false, true, true, with `User/gone` and `User/star/notificationsList` both null at the end. For loading, run two overlapping `fetchUsers` calls plus an empty `attachAuthors` on one service. The order should be "0 posts" first, because it fires synchronously, then "2 users" twice, once per batch. On the PostManager side, two overlapping `fetchPagedPosts` calls should each return exactly one page, and a null-user delete should clear the post, its image file and its hash tag.